On the company manager screen, the list already shows a pull-to-refresh gesture, but pulling down does nothing useful. The list is not reloaded and the spinner may never stop. A pull should fetch the managed companies again and end the spinner however the request turns out. If the server returns an empty list, the screen should show it as empty, not keep the old entries.

In onCreate-style setup, mRecycleView has enableDefaultSwipeRefresh(true), so the swipe gesture is live, but no refresh listener is attached. Pulling shows the indicator and never triggers a reload. Nothing in getData's callbacks clears the refreshing state either. I'll attach a SwipeRefreshLayout.OnRefreshListener through setDefaultOnRefreshListener that calls getData(1), the same first-page load the screen runs on open. Then I'll call mRecycleView.setRefreshing(false) right after the log call in onResponse and at the top of onErrorResponse. That way the spinner stops on success, on a non-"ok" result with the toast, and on network failure. Doing it in one shared spot inside getData would need a finally-like hook the callback API may not offer, so resetting in each callback is simplest.

There is a related bug in the success path. CompanyContent.ITEMS is cleared whenever the result is "ok", but notifyDataSetChanged is only called when getManagerCompanyList() has entries. A refresh that comes back empty would leave the adapter out of sync, still showing stale rows over an empty backing list. Moving the notify outside the size check fixes that. To test: a pull triggers getData(1), the indicator stops for "ok", non-ok and error responses, and an empty "ok" result clears the visible list.